GalleryDownloader does not build against the AWS SDK. Its error check on AmazonS3Exception and its anonymous credentials provider call methods named b() and a(), which the SDK does not define. It should build, still return -3 for "Invalid" S3 errors, and still supply session credentials from the spec.

Right now, when a download fails, the catch block posts a progress event, prints the stack trace and returns -1. It returns -3 only when the exception is an AmazonS3Exception whose b() value contains "Invalid". When no region is set, the S3 client is built with an anonymous AWSCredentialsProvider that overrides a() and returns BasicSessionCredentials from spec's access key, secret key and session token. What b() and a() mean is unclear. They are not the SDK's accessors, so the @Override on a() and the b() call do not compile.

The fix is to use the SDK's own names: getErrorCode() for the check and getCredentials() for the provider. I keep the check on the error code, because matching on the message text would change which failures count as -3. The provider interface probably also declares refresh(), so that override needs a look. getErrorCode() may return null for some exceptions, and then contains() would throw. I should check that too. A test should pin down that an S3 exception whose error code contains "Invalid" gives -3, that any other failure gives -1, and that the provider returns the spec's credentials.